Pressing back from the quiz result page logs "Skin Type Quiz Cancelled" with 9 questions answered, even though the user finished the quiz. This skews cancellation analytics. Leaving from the result page should not record a cancellation; backing out mid-quiz still should.

In onBackPressed, if the pager's current item is above 0 and below 10, I just step back one page. Every other position falls into the else branch. There I compute questionsCompleted the same way submit does, as currentPosition minus 1 under some condition, and then always log "Skin Type Quiz Cancelled". The existing comment even says that leaving from the result page logs a cancel with 9 answered. That is the bug. Position 10 is the result page, so the quiz is complete there, and it should not count as a cancellation.

The smallest fix is to wrap the CleverTap cancel event in a check that currentPosition is less than 10, and to update the comment to match. Position 0 still logs a cancel. TroveAnalytics' QuizEnd event and super.onBackPressed() stay unconditional. A test should confirm no cancel event at position 10, and one with the expected count at position 0.